The recognition person-selection screen, like its sibling fragments, still reads resources through the hand-maintained AppResources wrapper and imports Binding from an older annotation package. Across the codebase, at least three different Binding packages are in use. The screen should use the generated R class for strings and ids, and the single shared Binding annotation, so that resource references stay in sync with the build. Its behaviour must stay the same: the same title, the same OK button, and the same "at least one person" toast.

RecognitionSelectPersonFragment currently takes its title string, the OK button label, the right-button id it checks in onClick, and the "select at least one person" toast text from AppResources.StringRes and AppResources.Id. It also imports Binding from com.lorrevia.cxiao.route.annotation. Sibling fragments import Binding from com.lorrevia.router.annotation or com.lorrevia.inject.annotation. Having three Binding packages and a wrapper that mirrors R is the problem I want to remove. The goal is one annotation, com.lorrevia.binding.api.Binding, and direct R references.

In this file the change is mechanical. StringRes.recognition_select_person, StringRes.ok and StringRes.recognition_least_peopel become R.string equivalents with the same names, and Id.title_bar_right_btn becomes R.id.title_bar_right_btn. I keep the misspelled resource name as it is, because renaming it would also mean touching resources. The Binding import switches to the new package. Any @Binding usage that sets `name` needs to become `value`, as it does in RecognitionSelectFragment. I should check whether this class carries its own annotation or only relies on the parent's. The same sweep also covers RecognitionSelectFragment, StudentAttendanceFragment and StudentEvaluationCreateFragment2, along with other files. It only makes sense to retire AppResources once no caller remains, so I'll grep for it.

Nothing changes logically. onClick still compares against the title bar's right-button id, and the requireMember and empty-selection guard is untouched. A test should confirm that the title and subtitle still render, and that the OK button appears only when returnResult is set. It should also check that tapping OK with nothing selected and requireMember set still shows the toast.